The live detail screen of an ended live shows its intro, its status and its replay tab, but the test does not check the live's duration. The duration line should read, for a one-hour live, "直播时长：1小时0分钟", so that a wrong or empty value is caught.

Today teacherOpensLiveDetail logs in as teacher01, opens the ended live's ZbDetailActivity, and checks four things: that it is a ZbDetailActivity, the intro text, the "直播已结束" title in iv_title, and the "教学设计分享会 回放" entry under the "直播回放" tab. Nothing checks the duration shown in iv_live_duration. A regression there, such as a blank field, a raw millisecond value or a wrong hour/minute split, would go unnoticed. The screen's formatting or its data source probably changes along with this, and that work still needs a look.

I will add an assertEquals on iv_live_duration next to the title check, reusing the existing text helper. It asserts the exact string "直播时长：1小时0分钟" for the seeded live. That pins down both the label and the format, including a zero-minute part that must still be printed. I will also extend the test's doc comment to name duration.